The downloaded icon pack never gets installed. The download and unzip steps use the Updates folder path as if it were the zip file itself, so icons never reach the data folder. The splash screen should fetch the icon pack when needed and extract it into the data directory.

Today UnzipTask receives splash.updatesDirectory as params[0], opens it as a ZipFile, and later builds ZipExtractor from the same folder path. The downloader also opens a FileOutputStream on that folder path. Opening a directory as a file or as a zip throws, and the catch turns that into a false result. So the whole chain fails before any icon lands in dataDirectory. The cause is that one string is used for two things: the folder and the archive inside it. Rather than renaming updatesDirectory and touching every other use of it, I'll keep it as the folder and give SplashScreen a separate updateArchive path inside it. The downloader, updateData() and UnzipTask will all use updateArchive. The class comment will say that it reads from the archive.

The Updates folder may not exist yet on external storage, so the downloader has to create it before writing the archive. SplashScreen also needs a trigger. It should start the download when update_icons is still true or when no data files are present. The ZipExtractor call after the entry loop looks like it does the same extraction a second time. It probably expects a zip path now, and that still needs a look.

A test should check three things. The archive path, not the folder, reaches UnzipTask. Entries end up under dataDirectory. A missing or corrupt archive gives false.